Several methods in the RPS services assign a value to a throwaway local variable and then immediately return or pass it on. This adds noise and trips static-analysis warnings. The methods should return or use the value directly, with behaviour left exactly as it is.

In RPSSeedingService, getProperties declares a Properties local set to null, reassigns it from RPSCommonUtil.getJobPropertiesTemplate("RPSSeedingQuartzScheduler"), and returns it. Further down, the scheduling code copies jobDetail into a local named detail only to hand it to scheduler.scheduleJob alongside trigger. Neither local adds meaning, and the null initialisation is a dead store. Sibling classes show the same pattern: the virtual standby and catalog getProperties methods, plus isManageBySpog and the free drive-letter lookup in StorageManager. So this is one sweep across the project rather than a single fix.

I'll return the expression directly and pass jobDetail straight to scheduleJob. I'm not restructuring anything else: the SchedulerException handling, printStackTrace, and the -1 return stay as they are. There is no behavioural change, including when the template lookup returns null. Existing scheduling tests should keep passing as they are, and I don't need new ones.